The bytes-downloaded field on DownloadInfo has the cryptic name `rdwn`, and only a Chinese comment explains it. Anyone reading the code that fills in download progress has to guess what it holds. The field should have a self-explanatory name so progress and ETA logic reads clearly, with no change in behaviour.

PCAriaManager fills in DownloadInfo from an aria2 item. It stores item.getCompletedLength() in info.rdwn. It then uses that value twice: for the ETA, as totalLength minus rdwn passed to XDMUtil.getETA with the download speed, and for the progress percentage, as rdwn cast to float over totalLength times 100. The only thing wrong is the name. `rdwn` says nothing on its own, and the field's comment means "bytes downloaded". I'll rename the public field in DownloadInfo to `downloaded` and update the three uses here.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the float cast in the progress division and the reset of prg to 0 when totalLength is 0. Because the field is public, other readers of it probably exist, such as UI or serialization code. I still need to search the project for `rdwn` so nothing is left behind. The compiler will catch any Java uses I miss. A test only needs to check that downloaded, eta and prg come out the same as before for a known item.